When the machine-two button is tapped, the click listener gets its context through the MachineTwoActivity.getActivity helper. It also fills the id extra by calling activity.initView(), which re-runs view setup on every tap. MachineThreeActivity should get the screen's actual id under the intent_tag_id key, with no setup re-run as a side effect.

Right now defaultClick builds the Intent from MachineTwoActivity.getActivity(activity) and reads resources through that same helper. For the id extra it puts the return value of activity.initView(). Passing an init method's result as data means every tap runs view initialization again, just to get a value. That is fragile and probably has side effects. Routing through a static getActivity helper is also unnecessary, because the listener already holds the activity.

I'll use the activity directly as the Context, read resources from it, and pass activity.id as the extra. This probably means MachineTwoActivity needs to expose an id property, filled from its own incoming intent. CustomClickSupport sends that id as a String. So the property should likely keep that type, so MachineThreeActivity reads the same type under intent_tag_id. The MachineThree listener gets the same treatment. A test should tap machine_two_btn and assert that MachineThreeActivity starts with an intent_tag_id extra equal to the id MachineTwoActivity received, and that initView is not called again.